The data usage section no longer lines up with the usage model or the two-value row it sits in. The view model and the empty-state banner now fill the model with downloadWeeklyUsage, uploadWeeklyUsage and the matching max-value fields, and the row's click hook has probably changed too. The section needs to build again and still draw both weekly bar graphs. Callers should also be able to omit the click handler when the section should not respond to taps.

DataUsageSection already reads it.downloadWeeklyUsage, it.uploadWeeklyUsage and their max values. It passes each list straight to VerticalBarsGraph as bars and wires onClick into the row through onRightItemClick. The view model and the error banner are moving to those same field names and now build BarInfo with only value and label. What I still need to check is the element type UsageGraphContent declares for the two lists. If it is broader than BarInfo, passing it directly to bars will not compile.

I'll narrow each list with filterIsInstance<BarInfo>() at the call site rather than changing the model's declared type. That keeps the model as it is and still gives the graph exactly what it expects. The risk is that anything that is not a BarInfo gets dropped without a sound, which would shrink the bar count. Today both producers I know of emit only BarInfo, and the view model's comment relies on the bar count matching the series length, so nothing should be lost in practice. For the click, I'll make onClick nullable and pass it to onSingleClick. The row's click parameter probably now has that name and probably accepts null for a non-clickable row, but I still need to confirm both against the row's signature.

The null-content path still renders nothing, and the height, bar width and colours stay the same. Tests should check three things. The empty content still draws seven bars per graph. A month-span series gives one bar per point. A null onClick leaves the row non-clickable, while a non-null one fires exactly once per tap.